The start-up test proves that a returning user is routed from the splash screen to the home screen. It does not prove what happens when they press Back there. Back from home should leave the app, not drop the user on a leftover splash screen. We want the test to pin this down so that a manifest or routing change cannot quietly put the splash screen back into the history.

Today the long start-up test builds a fresh SplashScreen on the later launch, routes it, checks that the next intent targets MainActivity, and opens it without keeping anything. Nothing asserts how Back behaves afterwards. In Robolectric, calling onBackPressed on the opened home activity only shows that home finishes itself. It cannot show whether a splash underneath would reappear, because no real back stack links the two activities. So I keep a reference to the splash activity and read its ActivityInfo from the application's PackageManager. I assert that FLAG_NO_HISTORY is set, which is the declared property that keeps it out of history. I also keep the home activity returned by open, call onBackPressed on it, and assert isFinishing.

The alternative, asserting that the splash finishes after routing, tests a different mechanism, and it would miss the case where the manifest attribute is dropped. The flag check pins down the configuration itself. The manifest probably already declares noHistory on SplashScreen, but I still need to confirm that. Otherwise this assertion fails and the manifest needs the attribute. I rename the test so its name also covers Back leaving the app. I add imports for assertNotEquals and assertTrue. PackageManager and ActivityInfo may need imports too if the file lacks them.